When the verification code screen is closed before the full code is typed, the blinking cursor in the next empty digit box keeps toggling after the screen is gone. That leaves scheduled work running against a destroyed activity and probably keeps it in memory. Closing the screen should stop the blink, and a test should guard this.

VerificationCodeActivity shows a "|" cursor in the next empty box. After typing "12", txt_2 holds it, and the cursor blinks on a repeating schedule. The repeat is probably posted to a Handler on the main looper, or run by a similar timer, and nothing cancels it when the activity goes through pause, stop and destroy. So the callback keeps firing and toggling the TextView of a dead screen. It also holds references to the activity and its views. I still need to check how the blink is scheduled. The fix belongs in the activity's teardown: on destroy it should remove the pending blink callbacks, or cancel the timer. Guarding every tick with an isFinishing check would still keep the loop and the references alive, so I prefer cancelling.

The test should build the activity with the phone and area extras, type two digits, and confirm txt_2 shows "|". Then it drives the controller through pause, stop and destroy. It advances the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, which should be enough to cover at least one blink period, though I need to confirm the real interval. The test then asserts the text is still "|". If the blink were still running, the text would have flipped. This needs the Looper, RuntimeEnvironment, ActivityController and Duration imports, plus Robolectric's paused looper mode so that idleFor controls the timing.